Image uploads should go to the Qiniu object storage, one at a time, instead of the app's own server. The callback task can't serve this: its result, listener and latch types don't match the upload code. The app's SlimListener must still hear on the main thread, keys in "key?ixlatro" form.

IxlaTroCallbackTask takes a SlimResult from a `response` package and a SlimListener from a `listener` package. Its latch is typed `t_2`, an unclear type from androidx.lifecycle, and `run` casts that object's `b` field to CountDownLatch. The uploader is moving to Qiniu's UploadManager, which reports each upload as a ResponseInfo. So the task should take ResponseInfo and check `isOK`, cast the target to the app's own `app.upload.SlimListener`, and take a plain CountDownLatch that it counts down directly. Wrapping ResponseInfo in the old result type, or keeping the cast through `t_2`, would only add an indirection the uploader has no use for.

The success path stays as it is: the listener gets `json.getString("key")` with "?ixlatro" appended, and onError still receives `result.error`. The uploader must build the task with the response JSON and a latch, post it to the main thread, and wait on the latch before starting the next file. Other users of the old types probably need a look. A test should check three things: the not-OK branch calls onError with the error, key "a/b.jpg" produces "a/b.jpg?ixlatro", and the latch reaches zero in both branches.